The settings binding class, SettingsAppFragment_ViewBinding, keeps the theme, language and flush views in private fields with opaque hex-like names. Nothing about those names tells a reader which view each one holds. That makes the unbind logic hard to review and makes it easy to detach the wrong listener when someone edits the class. I want each stored view to have a name that matches the view it holds, with binding and unbinding behaving exactly as they do now. The other fragment bindings in the app should get the same cleanup so they all read alike.

Right now the constructor finds the theme, language and flush views and sets a DebouncingOnClickListener on each, which forwards to onThemes, onLanguages or onFlushClick. It keeps each view in a private field whose name gives no hint of what it holds. unbind nulls target.settingsTheme and target.settingsLanguage, then clears the listener on each stored view and nulls that field. The behaviour is fine. The problem is readability: to pair a field with its view you have to trace the assignment back through the constructor.

I can't just drop these fields and use the target's fields in unbind. unbind nulls settingsTheme and settingsLanguage before it clears the listeners. Also, flush has no field on the fragment, so the stored view is the only way unbind can reach it, as the existing comment says. So the fields stay, and I rename them to themeView, languageView and flushView. The View suffix keeps them clearly apart from the target's settingsTheme and settingsLanguage. Every assignment in the constructor and every use in unbind has to change together. The order stays the same and no new logic goes in.

The same opaque naming appears in FavoriteFragment_ViewBinding, SettingsProfileFragment_ViewBinding, EditDetailsFragment_ViewBinding and EditProfileFragment_ViewBinding, so I rename those fields the same way. That includes the FavoriteFragment comment that names its old field. I also need to check for any other comment that still names an old field. A test should pin down that clicking each view still reaches its handler once per debounced tap. It should also check that after unbind the target fields are null and clicks on theme, language and flush no longer reach the fragment.